The paging screens each spell the same callbacks differently: the product redesign fragment has requestFirstPage and onLoadingState, while other screens use refreshData, loadNextPage or onDataSuccess for the same steps. The fragment also adds its list footer through a local helper instead of the utility in the header/footer RecyclerView library. This makes the screens hard to compare and keeps a duplicate helper alive. The shared listener and callback contracts are moving to one set of names. The fragment must follow them, with the same refresh, paging, footer and error behaviour.

The fragment implements two shared contracts through @Override methods. One covers paging: first-page loading and load-more. The other covers request results: first-page result, next-page result, error, failure and loading state. Its current names are requestFirstPage, loadMore, onFirstPageLoaded, onLoadMoreSuccess, onRequestError, onRequestFailed and onLoadingState. Other screens implement the same slots under names such as refreshData, loadNextPage, onDataSuccess, onRefreshSuccess and onMoreDataLoaded. The contracts are moving to one vocabulary: loadFirstPage, onLoadMore, onFirstResult, onSecondResult, onError, onFailure and onStatus. Because every override carries @Override, this fragment stops compiling until it matches, so the work here is required and not cosmetic.

I rename each override to its new slot and keep the bodies as they are. The first-page method still checks the network, shows the "网络不给力" toast and stops the spinner when offline. onError still shows the message, leaves type 30 alone, and for types 1 and 2 steps the page index back without going below 1. onFailure still compares against the exact "暂时木有网络,刷新看看?" text. onStatus still skips type 30 and stops the spinner for other types once loading ends. I could keep the old names and add thin forwarding methods, but that would leave two names for every step, which is the inconsistency this task removes.

Internal callers have to follow the renames. The delayed runnable that starts the spinner calls the first-page method. Both onReachBottom and the scroll listener's onBottom call load-more. All of these now call loadFirstPage and onLoadMore. I should also search the fragment and the rest of the project for any other caller of the old names, since a stray call to loadMore would fail to compile.

The footer helper changes at the same time. The other screens now import RecyclerViewUtils from the header/footer library, and I do the same here. Both footer calls in the first-result path switch over with the same arguments. I still need to confirm that the library's setFooterView takes a RecyclerView and a View and attaches the footer the same way the local helper did, because the fragment builds a new ExStaggeredGridLayoutManager right after setting the footer. If the library wraps the adapter differently, the footer may span the grid differently. That needs checking on a device, not just a successful compile.

The edge cases worth keeping in mind are the footer thresholds. With 20 or more products the footer is attached and stays ready to load. A non-empty list shorter than 20 gets the footer plus showNoMore. An empty list gets no footer. Those conditions stay exactly as written; only the helper changes. The next-page result still depends on parseProducts returning an empty list rather than null. I don't touch that assumption here, but a later look at it would be reasonable.

A test should check that the fragment compiles against the renamed contracts and that every contract method is actually overridden, not left as a stray old-named method. On behaviour, it should cover four cases. Pull-to-refresh and the delayed auto-refresh both reach the first-page request. Reaching the bottom, through either onReachBottom or the scroll listener, issues exactly one load-more. First results of 25, 5 and 0 items give a loading footer, a no-more footer and no footer, respectively. An error on type 1 or 2 at page 1 leaves the page at 1.